Reading a user-connections list message from JSON goes wrong for the two array fields, UserInfoDTOArray and GroupConnDTOArray. Every field name, the arrays included, is handed to the shared base-class handler before this class reads the arrays itself. Each field should be read exactly once, by the right handler, so the user and group-connection lists come through intact and the common fields keep working.

Right now setField in UserConnsListServiceDTOMsgJson calls super.setField for every name first. It then runs two independent if checks for "UserInfoDTOArray" and "GroupConnDTOArray", each of which calls jr.beginArray and walks the elements. The base handler in CommDTOMsgJson probably either reads or skips the value for names it doesn't know. If it does, the array token is already consumed by the time the local code calls beginArray, and the reader is out of step. Even if it does nothing for these names, sending every name there is fragile. The comment says as much: everything goes to the base first.

The fix is to make the dispatch exclusive. The two array names are handled here, and only names that match neither go to super.setField. That means turning the second check into an else if and adding a final else that delegates. I prefer this to teaching the base class to ignore these names, because the subclass owns its own fields. I still need to check how CommDTOMsgJson.setField treats unknown names. A test should parse a message that holds a base field plus both arrays, with several elements each. It should confirm the array lists are filled and the base fields are set, and that a later field after the arrays is still read correctly.